When one AmtQuery instance starts a fetch and then a save before the first request finishes, the background work can read the later call's table and values. The fetch may then return the wrong table's rows or fail. Each request on a shared query object should keep the values it was called with.

Today processRequest and processInformationManagerRequest each hand a Runnable to a worker. That Runnable calls the instance's background methods, such as saveDataInBackground and fetchDatasInBackground, and those read fields like tableName, amtObjectList and jsonAmtQuery when the worker runs, not when the call was made. A second call on the same object overwrites those fields first, so an earlier fetch can end up running against the save's table. I will snapshot the fields each path uses into a fresh AmtQuery before building the Runnable, and run the background method on that copy. I am not adding locking or per-call parameters, because that would touch every background method's signature. For the information path, the copy needs tableName, mInfomationObj, mImagepath and mObjectId. The snapshot is shallow, so the list objects themselves are still shared. Callers pass new lists, which is probably fine.

While I am in the response handling, one branch can leave responseCallback unset when the response is not recognised. I will report an "unknown response" exception there so the callback always fires. The test should use one query object to start a fetch on the dish table filtered to name "tea", then a save to a separate unique table. Both must come back "ok", and the first fetched object must have name "tea".